Several screens in the app each keep their own private, lazily created Volley request queue. The camera/scanner screen and the cart fragment each hold a static queue and their own getter for it. So the app can end up running more than one queue, with more than one set of network threads, for calls to the same backend. The lazy-init code is also copied from screen to screen. I want every screen to get its requests onto one shared, app-wide queue, so that network resources are used once and new screens do not copy the same boilerplate.

Right now TelaCamera keeps a static filaRequisicoes field and a private getFilaRequisicoes() method. That method builds the queue from the application context the first time it is asked and caches it. Both the POST that adds an item to the cart and the POST that checks stock go through this getter. CarrinhoFragment has a near-copy of the same code: a static requestQueue and a static getRequestQueue(Context). The freight GET and the checkout POST use that one. Each class creates its own queue on first use, so with both in play the process can hold two separate queues, each with its own dispatcher threads.

The fix is to lift this into one shared helper in the util package, next to DataHora and Dinheiro. I'll call it ApiNpc and give it a fila(Context) method. Call sites will pass TelaCamera.this or getActivity(), the way CarrinhoFragment passes getActivity() today. I could instead keep the per-class getters and have them delegate, but that leaves dead layers behind. So I'll delete the fields and getters outright. The Volley import then goes away in both classes.

The main edge case is the context. The helper must keep using the application context, like the old code did, so a static queue never holds on to an activity. CarrinhoFragment calls getActivity(), which can be null if the fragment is detached. The old getter had the same risk, so this change does not make it worse. The helper should still probably be checked for how it deals with a null context. Thread safety of the lazy init is about the same as before, since all calls come from the main thread.

The retry behavior has to stay the same. The add request sets its own RetryPolicy, and the stock request relies on Volley's default, as the comment says. Moving the queue does not touch those request objects. A test should show that fila returns the same instance across calls and across different contexts. It should also show that the queue is built on the application context. Other screens that still build their own queues probably need a look too.